When uploading a file through the post utility, a successful HTTP response whose body can't be read or parsed leaves the listener hanging: no success and no failure callback fires, so loading indicators never clear. Also, onStart can fire after the request's result callback has already run. Callers need onStart first, then exactly one outcome callback.

Right now the method builds the request, enqueues it on a client with a 30-second read timeout, and only then calls listener.onStart() on the caller's thread. Since OkHttp callbacks run on a worker thread, a fast response can make onSuccess or onFail run before onStart, and any UI that shows a spinner in onStart would then show it after the result arrived. Moving onStart before the enqueue fixes the ordering without changing which thread it runs on. In the success branch, an IOException from reading the body is only printed, and a Gson parse error is not caught at all, so it escapes into OkHttp's worker thread and the listener never hears anything.

I'm routing both cases to onFail(call, ...). The listener's failure signature takes an IOException, so I wrap the JsonParseException in one rather than changing the interface, which other callers probably implement. The comment describing the catch behaviour has to be updated. A test should pin down that onStart precedes any outcome, and that a 200 response with malformed JSON calls onFail exactly once and never onSuccess.